The live-list view holder in the pro module has fallen behind shared helper APIs that were renamed or moved. These are the rounded-rectangle drawable factory, the holder's arguments accessor, the 16:9 cover-height and sized-URL helpers, the Glide entry point, and the placeholder and error image resources. Sibling screens are already being moved to the new names, and this file needs to follow so the module builds again. Cards should look and behave the same afterwards: the same backgrounds, cover size, placeholders and argument-driven layout choices.

This holder builds several rounded backgrounds through DrawableFactory.createRoundRect: the people-count pill, the reserve button and the live-status strip. It reads its arguments bundle through getArguments() in three places, which are the warm-up layout flags, recordBrowseHistory and the click handling. It sizes and loads the cover with ProDetailUtils.getCoverHeight, ImageUrlBuilder.buildResizedUrl, GlideHelper.with and placeholder and error resources taken from ProDetailUtils. Every one of those entry points is being renamed or relocated in the shared code. The other callers are moving too, such as ProMyLiveReservationListFragment and the investment list binder, which now use roundRectDrawableRes. So this file has to use the new names or it stops compiling.

The work is a rename, not a redesign. createRoundRect becomes DrawableFactory.roundRectDrawableRes with the same argument order: context, four corner radii, then colour. getArguments becomes getArguments2. getCoverHeight becomes ProDetailUtils.getHeightFor16x9. buildResizedUrl becomes buildSizedUrl. GlideHelper.with(view) becomes withView. The placeholder and error resources now come from ProUtils, so that import is needed next to the existing ProDetailUtils one, which stays for the height helper. I could have added local wrappers that keep the old names alive. But the sibling screens call the new API directly, and a private shim here would only hide the migration, so I am calling the new names as they are.

I am keeping every argument exactly as it is. The people pill still passes the result of ColorUtils.getColorRes while the reserve button passes R.color.pro_standard_red_f53452 directly. The reserve button's corners are still margin, margin, stroke, margin. The status strip still uses data.getLiveStatusBackgroundColorRes(). The image width is still screen width minus 32dp. Whether roundRectDrawableRes treats a resolved colour and a resource id the same way needs a look in DrawableFactory. That mix of arguments already existed before this change, and I am not resolving it as part of a rename.

The Glide chain also passes ProUtils.getPlaceholderRes() to error() and ProUtils.getErrorRes() to placeholder(). That crossover is carried over unchanged from the old ProDetailUtils calls. It deserves its own look, but I am leaving it untouched here so that the rename does not also change which image appears.

On null handling, recordBrowseHistory guards against a null bundle and treats null as "not the history list". The click path dereferences argumentsBundle straight away. Renaming the accessor does not change that. The new getArguments2 probably has the same nullability as the old accessor, and that is worth confirming, since the click path only holds up if arguments are always present there.

Most of the verification is a compile check across the module. Beyond that, a screenshot or view test of one live card in each status, in both the reservation list and the browse-history list, should show the same corner radii and colours as before. A test should also confirm that the requested cover URL carries the width and the 16:9 height produced by getHeightFor16x9. Finally, tapping a card opened from ProBrowseLiveFragment's arguments should still take the browse-history branch, and a card opened from any other class name should fall through as it does now.